The camera screen's binding base class exposes its views under generic names (backButton, captureButton, doneButton, flashButton, switchCameraButton). These do not say what the views do on this screen, which asks for permissions, reports, confirms a scan and turns the light on and off. Code that uses the binding has to guess which field is which. The two light controls are both plain ImageButtons, so a mix-up compiles without complaint. Each field should carry a name that matches its view's purpose, with types and constructor order unchanged so existing subclasses keep working.

CameraBaseBinding is an abstract ViewDataBinding with twelve final view fields. Its protected constructor takes them positionally after the binding component, root and local field count, and assigns each one once. The constructor's comment calls the parameter order the contract with subclasses: they pass binding slots in exactly that order, and casting is left to them. Five of the names are generic. backButton is a StyledImageButton, captureButton a StyledWhiteImageButton, doneButton a StyledButton, and flashButton and switchCameraButton are plain ImageButtons. None of these names describe what the views actually do here.

The fix is to rename them to the view's role: askPermissions, reportButton, scannerConfirmButton, turnLightOff and turnLightOn. I rename each field, its constructor parameter and its assignment together. I leave the types and positions alone, because that keeps the contract intact and leaves cameraContainer, topOverlay, bottomOverlay, gridContainer, previewView, thumbnailList and bottomBar where they are. I could reorder the parameters or group the light toggles side by side, but that would break every subclass call and gain nothing. Other binding classes such as PaintSetsBinding, PhotoBinding and ButtonGridBinding get the same kind of rename at the same time, so this stays consistent with them.

The risky part is the last two slots. turnLightOff and turnLightOn share the ImageButton type, so if I map them wrongly, or a subclass passes them swapped, nothing fails at compile time. The light toggle would just act on the wrong button. I have to confirm which old field, flashButton or switchCameraButton, really pointed at which view before I settle on the order, and I need to check the layout ids for this screen. The other three renames have distinct types within the class, but a StyledButton or StyledImageButton passed in the wrong slot could still go unnoticed if a subclass casts loosely.

Every caller that reads binding.backButton, captureButton, doneButton, flashButton or switchCameraButton has to move to the new names. That probably includes the camera fragment or activity and any click handlers wired in layout expressions, and those still need a look. Concrete subclasses of CameraBaseBinding need their super calls checked so each argument lines up with the renamed slot. The layout's view ids should agree with the new field names.

A test should inflate the camera layout through the binding and assert that each renamed field refers to the view with the matching id. It matters most for turnLightOn and turnLightOff, since a swap there would otherwise pass unnoticed. The test should also check that none of the five renamed fields is null after inflation, and that the untouched fields still resolve to the same views as before.